The response-to-domain mappers, including the customer-details one in the party response package, call their null check and their equality check through a short class named `q` with the methods `h` and `c`. That name is unclear and tells a reader nothing. It should read as the standard Kotlin runtime helpers, so the intent is obvious and the mappers are consistent with each other, while the behaviour stays the same.

Today `toDomain` for `CustomerDetailsResponse` calls `q.h(customerDetailsResponse, "<this>")` to guard against a null receiver. It then returns null unless `q.c(getSuccess(), Boolean.TRUE)` holds. Going by how they are used, `h` is a not-null parameter check and `c` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I swap the import and both calls so the meaning shows at the call site. I don't wrap them in a local helper, because that would just add another name to learn.

The edge cases have to stay the same. A null `getSuccess()` must still fail the TRUE comparison and return null. The "<this>" argument stays as it is. The sibling mappers import `q` from two different packages, `Gk` and `ck`, so I apply the same swap to each and then check that no `q` import is left. A test should pin down that success=null and success=false return null, and that success=true proceeds into the mapping.